The post-feed screen no longer compiles against the shared base activity, the picture-grid widget and the permission helpers. It points at a layout and calls helpers by names that are unclear and do not match what those libraries offer. Because of this, the feed module cannot be built or run. The screen should inflate its own post-feed layout and its data binding. It should size and fill the picture grid, open the photo viewer on a tap, remove a picture on delete, and send the user to the app's settings page when permissions are denied.

Right now PostFeedActivity sets layoutId to R.layout.d, a resource whose name tells me nothing. It is probably not the post-feed layout that ActivityPostFeedBinding is generated for. The grid calls are also off. The observer on getPictures calls setSize on mRecyclerView, and the anonymous listeners override onPictureClick and onPictureDelete. The permission-denied branch calls PermissionUtils.w(). Two places pass getActivity() as a Context. None of these line up with the names the widget and helper libraries expose, so the file fails to compile.

I will point each call at the real member. The layout becomes R.layout.activity_post_feed. That matches the binding class, which holds etMsg, mRecyclerView, photo and the rest, and the "layout/activity_post_feed_0" tag the mapper resolves. The grid size is set through setDisplayViewSize. The overrides become showPictureClick on GridPictureListener and onDeleteClick on GridDeleteListener, because an override only compiles if it matches the interface's method name. The denied branch calls launchAppDetailsSettings, so the user lands on the app's settings screen before the toast shows. For the Intent that starts PhotoViewPagerActivity and for AppUtil.toggleSoftInputDelayed, I pass this. The activity is already a Context, and that avoids relying on a getActivity() helper that the base class may not provide. Wrapping the old names in small aliases would also compile, but it would keep two vocabularies alive for the same widgets, so I am not doing that.

The behaviour inside the callbacks stays the same. The picture observer still sets the size before setPictures and keeps its publish-enable logic. The click handler still builds the bundle with "pictures" and "position" and calls startPhotoViewPager. Delete still goes to viewModel.removePicture. The permission request still asks for storage and camera. Other screens in the module need the same kind of alignment, such as PhotoViewPagerActivity, FeedFilterExpandActivity and SearchAtUserViewModel. The generated binding and the DataBinderMapperImpl dependency list also have to agree on which modules provide mappers. All of that moves together with this file.

A test should confirm that the activity inflates and that binding.mRecyclerView and binding.etMsg are not null. It should check that emitting a picture list sizes and fills the grid, and that tapping a picture starts PhotoViewPagerActivity with the list under "pictures" and the index under "position". Deleting an item should reach removePicture with that item. Denying permissions should open app settings and show the long toast. A mention picked on return should land in etMsg, and the soft keyboard should still toggle.